Several UI tests send a key press to an activity, each in its own way: a private helper in the VOD back test, a helper in the live TV test support, and inline down/up dispatches in the dashboard test. I want one shared way of pressing a key, so the tests behave the same and stay easy to maintain.

Right now `VodPlayerBackTest` has a private `press` that dispatches ACTION_DOWN then ACTION_UP to a `VodSeriePlayerActivity`. `LiveTv.key` does the same for any `Activity` and then calls `idle()` on the main looper. `DashboardTest` writes the two dispatches inline. These are three copies of one idea, and they differ in whether the looper is idled afterwards. I'll move this into a single `TestSupport.press(activity, code)`. `TestSupport` already holds shared helpers like `idleFor` and `waitUntil`, so it's a better home than `LiveTv`, which is specific to live TV. It should take a plain `Activity`.

The live tests depended on `LiveTv.key` idling the looper. The overlay test's timing checks around `idleFor(9000)` and `idleFor(1100)` rely on that. So the shared helper should idle after the key up. That is harmless for the VOD and dashboard callers, which check state right after the press. After the move I'll remove `LiveTv.key` and its `KeyEvent` import, remove the private VOD helper, and add the `TestSupport` import where it's missing, at least in `LivePlayerParentalTest`. The existing assertions stay as they are: back hides the row before it finishes the activity, and digits 1–4 open the right screens. Those assertions pin the helper's behaviour.